The metric generators share a base contract whose names are confusing. It is called a trip event sink, it exposes "tags" and a "trip record", and none of that matches what the classes actually do. These classes generate resource-usage metrics from the intent actions they listen to. The contract and every generator should use names that say this plainly, so readers aren't misled.

Today CpuMetricGenerator and its siblings extend the package-private abstract class TripEventSink. That class declares handleIntent, getTags, getTripRecord and finish. getTags returns the intent action names a generator consumes, such as "wake_lock_event" for CPU. getTripRecord returns the ResourceUsageType it reports, or null for the Power and Database generators, which report nothing of their own. The names come from a trip-tracking vocabulary that does not fit here. I'm renaming the base to MetricGenerator, getTags to getActions and getTripRecord to getMetricType, and rewording the class doc to match. Behaviour stays the same, including the null return and the note that callers must handle a null JSON payload, except that DiskUsageMetricGenerator sizes LogFileCache.getLogTypeDir instead of getLogFile.

Every subclass has to change together, in both its extends clause and its overrides, because the compiler enforces the abstract methods. Callers of the old names, probably whatever registers generators by action and groups them by metric type, also need a look. A test should pin each generator's action list and metric type, including the empty list and null cases.